In ProductGroupFragment, the temporary list that holds the groups matching a non-zero groupId is called `list1`. The name says nothing about what it holds, which makes the filtering code harder to read. The aim is a descriptive name that leaves the behaviour exactly as it is.

At present the fragment starts with `aisle.groups.orEmpty()`. If `groupId` is non-null and non-zero, it loops over that list and copies each group whose `id` equals `groupId` into an ArrayList named `list1`. It then reassigns `list` to that ArrayList before passing it to `ProductGroupAdapter`. The logic is fine. Only the name hides what the list means. The same cleanup is probably being applied to other numbered names elsewhere, such as `data1` and `binding1`.

I'm renaming it to `groupsWithId` because that states the filter condition. I could rewrite the loop as a `filter` call, but that would change the code's shape. I'd rather keep this a pure rename so the review stays trivial. The variable is local, so no other code needs to change. The null-or-zero case still skips filtering. Existing behaviour is the thing to keep: a test could check that only the groups matching a given non-zero id reach the adapter.